The installed-app record in ApkInfoExtractor keeps its package name in a one-letter public field, `p`, next to a descriptively named `actividades`. Every reader, including the apps adapter, the extractor itself and the instrumented test, has to guess what `p` means, and the comments end up saying "p value" instead of "package name." I want the field to have a name that says it holds the package, in the same Spanish naming style as `actividades` and the local `paquete`. Comments should talk about the package in plain words. Behaviour must not change.

The `app` class in ApkInfoExtractor has two public fields: `p`, the package name, and `actividades`, the activity class names or null. AppsAdapter reads `p` in four places. It uses it to look up the label, to strip the package plus a dot from each activity name shown in the expanded list, to build the string an activity tap reports (package, a space, then the full activity name), and as the bare string a card tap reports. The single letter is the only reason the doc comments have to say "p value." The extractor already fills the field from a local called `paquete`, so renaming the field to `paquete` fits the existing vocabulary and makes the assignment read `a.paquete = paquete`. I prefer that to an English `packageName`, which would clash with `actividades` and `paquetes`.

This is a pure rename. None of the strings passed to `onItemClick` change. A card tap still reports the package alone with no space, and an activity tap still reports package, a single space, then the activity, so a receiver that splits on the first space behaves the same. The `replace` call that strips the package plus a dot still removes every occurrence, not just a leading one. I'm not changing that here, only rewording the comment. Because the field is public, anything else that reads `.p` on this class fails to compile until it is updated, so the compiler finds every use. The only uses I know of are in the adapter, the extractor and GetAplicacionTest. While I'm in the extractor I'll also rename the `ApkTempPackageName` parameter of `getAppIconByPackageName` to `ApkPackageName`, since nothing about it is temporary.

The existing test in GetAplicacionTest already covers what matters once its references are renamed. It asserts that no package appears twice in `GetAllInstalledApkInfo`. It also asserts that `com.ejemplo.uno` reports exactly `com.ejemplo.uno.Main` and `com.ejemplo.uno.Segunda` as its activities. If it compiles and passes after the rename, the behaviour is unchanged.